Across the geospatial code, JTS types are imported under aliases that make the code harder to read. Coordinate, Point, LineString and Geometry carry a "2" suffix for no clear reason. The JTS Angle class is imported as Distance2, so degree/radian conversions look like distance calculations. LocationIndexedLine appears as LinearExtractor. Anyone reading or reviewing the math has to map these names back to the real JTS classes. I want the real names used wherever nothing clashes, and clear, honest aliases only where a clash does exist. Behaviour must not change.

Today the line calculator imports Coordinate, Point and LineString as Coordinate2, Point2 and LineString2. It imports org.locationtech.jts.algorithm.Angle as Distance2. Every Distance2.toRadians and Distance2.toDegrees call in rhumbLineDestination and eaLength is really an angle conversion. The same pattern repeats in BearingCalculator, BufferCalculator and Projection, and Projection also imports LocationIndexedLine as LinearExtractor. None of these names says anything true about the type, and Distance2 says something false.

In most of these files nothing else is called Coordinate, Point, LineString, Geometry or Angle, so the aliases protect against nothing. I'll drop them and use the plain JTS names. The signatures then read directly: lineDestination and rhumbLineDestination return Coordinate, the @JvmStatic rhumbLineDestination overload takes and returns Point, and eaLength takes a LineString. Angle.toRadians and Angle.toDegrees now say what they do. Projection extends Point, overrides distance(Geometry) and builds a LocationIndexedLine under its own name. The class is the same, so the supertype and override don't change.

The extensions file is the exception. It uses Mapbox's Point and LineString unqualified, in fromLngLat, fromLngLats and the LineString return type of asMapboxLineString, alongside the JTS types. Stripping the aliases there would cause a name clash. So I keep aliases for the two JTS types that collide, and give them names that state their origin: JtsPoint and JtsLineString. JTS Coordinate has no Mapbox counterpart in that file, so it can lose its alias. That file already imports Angle unaliased, which supports normalising the others. The KDoc that mentions Point2.x must be updated to JtsPoint.x, and the [Coordinate2] references in the positiveAngleDegrees docs must become [Coordinate], or the links break.

The rename is purely compile-time. Kotlin aliases resolve to the same classes, so bytecode, overload resolution and the @JvmStatic rhumbLineDestination seen from Java all stay the same. Projection's Parcelable path casts readSerializable() to Point and LineSegment exactly as before. The one hazard is a file that imports a bare Point or LineString from another library in code I'm not touching. I'll grep each edited file for other Point, LineString, Coordinate or Geometry imports. I also still need to check the other callers in the project for leftover Coordinate2, Point2, LineString2, Geometry2, Distance2 and LinearExtractor references. A fresh compile will flag any that remain.

I'm not touching the arithmetic in lineDestination, rhumbLineDestination, azimuth or buffer. The degree/radian comments stay as they are, so this remains a reviewable rename with no logic change mixed in. The in-place conversion of result.x and result.y before GEOMETRY_FACTORY.createPoint stays as it is.

Since behaviour shouldn't move, the existing tests for these calculators should pass unchanged. That is the real check. If there's no coverage, I'd add a small test. It would confirm that rhumbLineDestination on a Point with a given azimuth and distance returns the same coordinates as before. It would check that eaLength returns 0.0 for a line with fewer than two coordinates and the summed equirectangular distance otherwise. It would check that buffer with 4 circle points yields five shell coordinates. It would also cover a round trip of asMapboxLineString on a JtsPoint list, with x as longitude and y as latitude, so a future import mix-up there shows up quickly.